On the job-info form's settlement section, the chosen settlement method does not persist. Every time the item is rebound, for example when it scrolls back into view, the society and student rows snap back to the first method (按小时), discarding what the user picked. The section also shows the wrong block for the stored mode: mode 1 should show the hourly rows and mode 2 the equal-work rows, but the mapping is off by one. Opening an existing job whose stored mode is empty crashes the screen. The selections should survive rebinding, each mode should show its own rows, and an empty mode should not crash.

Right now `initEqualWork` calls `onPositionValue(0)` and the student counterpart calls `onXsPositionValue(0)`. Both run on every bind. Index 0 sets `jsfs` (or `xuesheng_jsfs`) to 1 and relabels the rows as the first method, so whatever the user chose through `ShowTypBottomSheet` is lost on each rebind. `gz_type` and `month_type` are left alone, so the labels and the other saved fields can end up out of step.

The fix that follows from how the code is already written is to replay the stored value instead of a constant. `onPositionValue(0)` yields `jsfs == 1`, so the index is the method minus one. On bind I pass `jsfs - 1` and `xuesheng_jsfs - 1`. That keeps the selection path and the bind path on the same function rather than adding a separate "restore labels" routine that could drift. The risk is the starting value: if `jsfs` or `xuesheng_jsfs` can start at 0, this passes -1. I still need to check their initial values and how `onPositionValue` handles the index, and I expect them to start at 1. The comment in `setData` mentions `onPositionValue(0)`, so it needs rewording as well.

The visibility block tests `jxfs == 0` for the hourly layout and `jxfs == 1` for equal work. Everywhere else the modes are 1, 2 and 3. `initEditData` compares against "1" and "2": mode 1 restores the per-condition lists behind the hourly recycler views, and mode 2 restores the monthly `PayWorkResult` beans. So hourly belongs to 1 and equal work to 2, and I shift both comparisons up by one. Mode 3 still matches neither branch, so the layout's own visibility stays until `OnJxfsSelectd` or `initEditData` changes it. The existing comment already says this and remains accurate.

In `initEditData`, `getJxfs().equals("1")` throws if the saved info has no jxfs. Flipping the comparison to `"1".equals(...)` and `"2".equals(...)` makes a null fall through both branches, behaving like mode 3. For an incomplete record that seems a reasonable default, better than a crash. I am not adding a broader null guard on the `getFactoryInfoResult().getData().getInfo()` chain here. Those callers probably guarantee it, but that is worth confirming.

Tests should cover four things. First, choose the second or third method on both the society and student sides, force a rebind, and check that `jsfs`, `xuesheng_jsfs` and the row labels keep the choice. Second, a fresh item should still show the first method. Third, with jxfs 1 the hourly, ywf and manager rows are visible and equal-work is gone, and with jxfs 2 it is the reverse. Fourth, editing a record whose jxfs is null should load without an exception and restore neither the lists nor the beans.